The used-car detail screen can get stuck when loading a car's info fails. If the server returns any response code other than success, the screen is never told, so the progress dialog stays up and the page never shows a failed state. It should always dismiss the progress and show a failure state the user can see. Separately, when a touch on the image carousel is cancelled instead of released, auto-scrolling does not resume, and it should.

The worker thread in the car-info load calls ZsjDataManager.getUsedCarInfo and reads the code with JsonParse.getResponceCode. Only when the code is 100 does it parse the model and post GET_CAR_INFO. For any other code nothing is posted, so the handler never runs. That handler is what calls dismissProgressDialog and changeLoadState, which is why the dialog hangs and the load state never leaves loading. I'll move the message send out of the if so every code posts GET_CAR_INFO with arg1 set to the code. Model assignment stays inside the code-100 branch. In the handler, if arg1 isn't 100 I call changeLoadState(HHLoadState.FAILED) and break before the success path. The progress dialog is already dismissed at the top of the handler for every message, so that part needs no change. A test should check that a non-100 code leads to the FAILED state with the dialog dismissed, and that 100 with a null model still goes to SUCCESS without calling setData.

The carousel touch listener restarts pagerTask only on ACTION_UP. If a parent view takes over the gesture, the pager gets ACTION_CANCEL instead, and rotation stays stopped. Letting ACTION_CANCEL fall through into the ACTION_UP case resumes it the same way.